Several view models and data sources import common types under one-letter aliases. MutableLiveData is imported as `o`, and in the payment screen Flowable and Schedulers are imported as `f` and `b`. Declarations like `o<Response<Order>>()` hide what a property is, which makes the code hard to read and review. These imports should use the real type names throughout, with no change in behaviour.

OrderDetailViewModel imports MutableLiveData as `o`. Its five holders (pointsLiveData, orderDetailLiveData, placeOrderLiveData, paymentChannelsLiveData, deletePrescriptionLiveData) are built with `o<...>()`. The same alias shows up in PrescriptionsViewModel, PatientPrescriptionsDataSource, SchedulePickUpViewModel and SearchLabsViewModel, including the `sources` holders inside its DataSource factories. PaymentViewModel has `f` and `b` on top of that. An import alias has no runtime effect, so the only cost is readability. The fix is to drop each `as` clause and spell out MutableLiveData, Flowable and Schedulers at every use. I could add a typealias instead, but that would only move the indirection somewhere else. Plain imports are what the rest of these files already use for LiveData, Transformations and AndroidSchedulers.

The main risk is a missed use. In OrderDetailViewModel any leftover `o` reference fails to compile once the alias is gone, so compiling these files shows whether every use was converted. I also need to check that no local variable or parameter named `o`, `f` or `b` gets confused with the old alias. The remaining files that probably use the same pattern need a look too. No new test is needed, because an import alias has no runtime effect and compiling shows whether every use was converted.